The test driver's sign-in helper opens the login screen directly inside a host activity, so every test that signs in bypasses the path real users take. A signed-out user launches the app, lands on the login intro screen, taps Log In, and only then reaches the login form. Sign-in in tests should walk that same route from the launcher intent. If the launcher stops reaching the login intro, tests should fail with a readable message showing what is on screen, not a null error later.

Today `signIn` calls `show(LoginFragment.class, null)`, which hosts the login form in a `HostActivity` and types into it. That skips the launcher, the routing of a signed-out user, and the intro screen's Log In button. A regression in any of those stays invisible to every test built on `signIn`. Instead I start from the package manager's launch intent for the application's package, as AppStartTest does, and go forward through the activities the app opens.

Launch routing can pass through more than one activity before the intro appears. So after `launch` I keep calling `idle()` and `follow()` until `fragment(intro, LoginIntroFragment.class)` finds the intro, up to 20 tries. Once the attempts are used up, I throw an AssertionError that includes `texts()` of the decor view, so a failure shows what screen was actually reached. I put this in a public `loginIntro()` method because tests of the intro screen itself probably want the same entry point. The new code needs `Application` and `LoginIntroFragment` imported. `LoginFragment` is no longer referenced here, so I drop its import.

From the intro, I click `R.id.login_intro_login`, idle, and follow to the new activity. The rest of `signIn` can stay as it is: typing email and password, clicking `R.id.login`, and the idle loop. `signIn`'s local variable becomes a plain `Activity`. Existing tests that sign in should pass unchanged, and a test can check that `loginIntro()` reaches the intro when signed out.